The CRC helper methods and the byte-to-16-bit helper in `Encrypt` carry casts to `int` on values that are already `int` or are promoted to `int` anyway, plus a temporary local in each CRC step. The IDE and linters flag these as redundant, and the clutter makes the chain of CRC steps harder to read and compare line by line. I want these helpers tidied so each step reads as one uniform expression, with every result exactly the same as today for all inputs. CRC values are likely stored or compared elsewhere, so nothing may change.

Today `_CRC_BUILD_0_` shifts its argument left by 8. Each step from `_CRC_BUILD_1_` to `_CRC_BUILD_8_` stores the previous step's result in a local `tmp`, shifts `tmp` left by one, and XORs in `_CRT_VALUE_` if bit 0x8000 of the previous step's result is set. That bit test calls the previous step a second time rather than reading `tmp`. `_CRC_BUILD_` returns the eighth step cast to `int`. `_u8tou16_` casts the high byte to `int`, shifts it left by 8, ORs in the low byte masked with 0xff, and masks the whole thing with 0xffff.

None of the casts do anything. `tmp_crc` and every step's return value are already `int`. In `_u8tou16_`, the byte `h` is promoted to `int` before the shift anyway, and the explicit cast binds to `h` alone, so it produces the same sign-extended value. The only real effect of the casts and the `tmp` locals is noise. I will drop the casts and write each step as the previous step shifted left, XORed with the conditional constant, in one expression. That keeps all eight steps textually parallel, so a slip in any one of them is easy to spot.

The code hints at another option: keep `tmp` and use it in the bit test as well. That would halve the recursive calls at each level. Today each step already calls its predecessor twice, so the fan-out is the same before and after my edit and there is no performance change either way. I am keeping this pass purely cosmetic so the output is easy to verify as unchanged. Reusing a single evaluation, or building a lookup table, can be a separate change with its own check.

The edge cases are all about values staying identical. Nothing masks the intermediate CRC values to 16 bits. They grow past bit 15 as the shifts go on, and only the 0x8000 test decides whether to XOR, so the upper bits reach the caller. That is current behaviour and I am not touching it. `_u8tou16_` with a negative high byte sign-extends, and the final 0xffff mask cuts that off, both with and without the cast. A negative low byte is still neutralised by its own 0xff mask. `_u16to8l_` and `_u16to8h_` stay as they are.

No other files need changes. The method names and signatures stay the same, so callers are unaffected. `_CRT_VALUE_` is defined elsewhere in the class and is not touched. I will still search for callers that build tables from `_CRC_BUILD_`, just to confirm nothing depends on anything beyond the return value.

A test should compute `_CRC_BUILD_` for every input from 0 to 255 before the edit and assert the same values after it, including any bits above 16. It should also cover `_u8tou16_` across all high and low byte combinations, or at least the ones with the sign bit set in either byte, checking that results stay within 0 to 0xffff and match the current outputs. A round trip through `_u16to8h_`, `_u16to8l_` and back through `_u8tou16_` for 16-bit values is a cheap extra check.